Sprite3's pie drawing breaks in two cases. When the computed offset is negative, frames come out negative. When the sweep is too small to produce points for every angle, the loop reads past the coordinate array. It should draw only the points that exist, with every frame index non-negative.

Right now the loop runs i from 0 to angleCount and reads pieCoords[i*2] and pieCoords[i*2+1]. That assumes pieCoords always holds angleCount pairs, but a sweep that is too small for the count produces fewer points, or none at all. I'll bound the loop by the number of pairs actually present, pieCoords.length >> 1. I'll keep n = angleCount, because n is still the modulus for frame selection. When no pairs exist, nothing is drawn. If the array has an odd length, the shift drops the last half-pair, which is fine.

The frame index is (pieOffset + i) % n. pieOffset is sourceIndex + offset - targetIndex, which can be negative, and Java's % keeps the dividend's sign. I'll normalise it with ((x % n) + n) % n instead of taking an absolute value, because that keeps the cyclic order. Tests should cover a negative pieOffset, which should give frames in [0, n), and a tiny sweep where pieCoords is shorter than 2*angleCount, which should not index past the end.